The screensaver's fade-in listener, along with a number of views across the TV and bar fragments, sets and checks visibility with bare integers like 0, 4 and 8. It builds its zoom animation with a raw 1 for the pivot type. Comments were added to explain what the numbers mean, but the code stays hard to read and easy to get wrong. The code should state its intent directly, with behaviour left exactly as it is.

In FadeInAnimationListener, onAnimationStart calls setVisibility(0) on the fragment's secondaryImageSwitcher. onAnimationEnd sets the image drawable, calls setVisibility(4), and then builds a ScaleAnimation from 1.0 to 1.2 on both axes with pivot types of 1 and pivots of 0.5. Comments spell out that 4 means View.INVISIBLE, 0 means View.VISIBLE and 1 means RELATIVE_TO_SELF. The fix is to use the framework constants themselves: View.VISIBLE, View.INVISIBLE and Animation.RELATIVE_TO_SELF. That means importing android.view.View. The comments that decode numbers then go away, leaving only the note that the zoom runs around the centre and that 0.5 is half the width or height. Keeping the literals and adding more comments is the other option, but the comments can drift from the code while the constants cannot.

The same cleanup applies elsewhere for consistency. That covers the matching zoom in FadeOutAnimationListener, the visibility calls in MainMenuBarFragment, WebContentClient, WebContentFragment, SettingsFragment, SearchTouchListener, DrawerListener, and the two button runnables. The runnables need the View import too. These constants have the same values as the literals, so the change is purely textual. A test can only confirm that the behaviour stays the same: the switcher should be visible during the fade and invisible after it, and the zoom should still pivot on the centre. Other raw numbers, such as getAction() == 3 and isDrawerOpen(3), probably deserve the same look later.